The coin transfer screen shows nothing a user can use. It only registers the lock-screen result handler and never sets a layout or a submit action. Users need to enter an amount, the recipient's mobile number and their password, then send the transfer. The server should check the password and the wallet before any coins move, and an empty amount should be stopped with a clear prompt.

Right now TransferCoin's onCreate calls super, registers lockScreenLauncher with an ActionListener (13), and then stops. It never calls setContentView, so amountInput, mobileInput and passwordInput are declared but never bound, and there is no way to start a transfer. Other screens have the same gap and are getting the same kind of wiring: manual_request, withdraw, WithdrawDetails and WithdrawRequests each set their layout, look up their views, and send a Volley request to AppConstants.BASE_URL plus an endpoint. I'll follow that pattern so the screens stay consistent. I'll set R.layout.transfer_coin, bind the amount, mobile and password fields, and hook the submit button to a transfer() method.

In transfer() I reject an empty amount locally with setError("Enter amount") and return early. Password and balance checks stay on the server, since only it knows the wallet. Before the request is sent I show a ProgressDialogHelper and queue a TransferCoinRequest against "transfer" with its response and error listeners. Those listeners probably need to dismiss the dialog, and that needs a look. A test should check that an empty amount sends nothing and that a filled form posts exactly one request.